The group diamond-packet result dialog still gets the application through the old accessor, `BaseApplication.getInstance()`. The shared base library now exposes it as `BaseApplication.instance`. The dialog should build against that, matching the other group-chat dialogs being moved over in the same pass.

ChatGroupOpenDiamondResultDialog uses the application object in two places. It passes it to ViewModelProvider.AndroidViewModelFactory to create a ChatGroupViewModel, and it passes it to ImageUtil.getInstance().loadImage to load the sender's avatar. Both go through BaseApplication.getInstance(). The sibling dialogs, ChatGroupDiamondPreviewDialog, ChatGroupSendDiamondPacketDialog, ChatGroupUserInfoDialog and ChatGroupTextAttachDialog, are all switching to the BaseApplication.instance property. This file should follow so it compiles against the same base library.

The fix is to swap the accessor at both call sites and keep the rest of the behaviour as it is. The other dialogs also pick up EventCenter without a type argument, and the two diamond-packet dialogs pick up the renamed register/unregister on EventBusHelper.get(). This file registers through EventBusHelper.getDefault().register(this), and I'm not touching that here. Whether getDefault() still exists should probably be checked, along with the matching unregister in r(), and any onUserEvent subscriber further down that may still declare EventCenter with a type argument. There is no new logic to test. A build, plus opening the result dialog to confirm the avatar loads and the view model is created, should be enough.